The buddy-adding list adapter looks up its labels and its validation message by raw numeric resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated: a row could show the wrong text or fail to find a string at all. I want every string this adapter uses to be looked up by its named resource. That covers the "add a buddy" heading for each slot and the message shown when someone enters their own number. What users see should not change.

Right now, binding an item with an empty phone sets tvWhosYourBuddy from getString(2132017704), hides the remove and change buttons, and shows the add button. A filled slot picks its heading by position. Position 1 uses 2132017702, 2 uses 2132017703, 3 uses 2132017705, and any other position falls back to 2132017704. The number validator, in the branch where it shows invalidNumber, sets that view's text to getString(2132018318). These IDs are assigned at build time, so any change to the resources can shift them. The code would then still compile but show the wrong text or throw when the string lookup fails.

The fix is to name each resource. The empty slot and the default case use R.string.add_a_swyp_buddy. Positions 1, 2 and 3 use add_a_first_swyp_buddy, add_a_second_swyp_buddy and add_a_third_swyp_buddy. The own-number message uses not_add_own_number. The order of the old numbers agrees with the alphabetical order of these names, which supports the mapping, but I will still check each string's text. I considered moving the numbers into local constants with comments. I rejected that because it keeps the same breakage when the IDs shift. The related adapters and activity in this area get the same cleanup: named layouts, drawables and plurals, and View.VISIBLE and View.GONE in place of 0 and 8. This file already uses View.GONE. I still need to confirm that com.zenriza.R is reachable here and add the import if it is not.

The change should not alter behaviour, position switching or the fallback. A test should bind an empty item and items at positions 1, 2, 3 and 4. It should check that each heading text matches its named string, and that entering the user's own number shows the not_add_own_number text.